The latency tester's listener callbacks have misleading names. A give-up with no result arrives through onStart(). A successful measurement arrives through onError(String). Anyone implementing StateListener is likely to wire them up backwards. The callbacks should be named for what they mean, matching how the other latency listener reports an error and a finished result.

Right now LatencyTester calls listener.onStart() in two places: when no latencies have arrived and timeoutMs has reached 9000, and in case 1 of the handler. It passes the smallest latency as a decimal string through listener.onError. Implementers already treat them that way. LatencyLogger logs "Latency error." from onStart, and TestSpeedActivity falls back to a random latency inside onStart. So the behaviour is fine, but the names invert the meaning. I'll rename the interface methods to onError() and onFinished(String latency). That matches OnDetectLatencyListener as LatencyService uses it. Adding new methods next to the old ones would leave the confusion in place.

The handler logic itself stays the same. Only the call sites change. Every StateListener implementer has to follow: LatencyLogger, the detectLatencyListener in TestSpeedActivity, and probably others that still need a look. A test should pin down that a timeout triggers onError() exactly once, and that a result triggers onFinished with the minimum, or "0" when every entry is null.